Across the SDK, the "parameter out of range" error is reported with the raw number 570462211, repeated in many enum mappings and service methods. Every site should use one shared, named error code, so the meaning is clear and the value cannot drift between copies.

In ConfTemplateRegStateMapping the default branch of the switch builds an SDKException with the message "PARAMETER OUT OF RANGE!" and sets the error code to the literal 570462211. The same literal turns up in other enum mappings such as FreeBusyStateMapping, ConfTypeMapping and PushModeMapping, in a link converter, and in LocalConferenceControlService_3_0. A bare number says nothing about its meaning, and a typo in any one copy would go unnoticed. The common package already has TipsCodeInfo, which is probably where codes like this belong, so I will reference a constant there, PARAM_OUTOFRANGE_ERRORCODE, rather than define a private constant in each class.

The constant has to hold exactly 570462211. Callers may compare against that number, and the code they see must not change. I will add the TipsCodeInfo import to each mapping file and leave the messages alone. A test should feed an unmapped value into the conversion and assert that the thrown SDKException carries code 570462211.